When the gateway runs with the fake DB config flag, Kafka bootstrap servers come from properties. A cluster-members change still stops and restarts the Salesforce event subscriber, and the message processor listener also restarts, which needlessly interrupts event flow. In fake-DB mode, a membership change should leave both running untouched.

Today `onClusterMembersChanged` in the Salesforce subscription listener returns early only when `isStopped` is set. Otherwise it stops `sfEventSubscriberScheduledService`. If `authProfile` is enabled, it then rebuilds the Kafka producer config from the new members and restarts. Under the fake DB flag the bootstrap servers come from properties, not from cluster members, so this rebuild would either change nothing or swap in servers the fake setup never meant to use. In both cases the stop/start cycle is wasted and can drop events in the middle of a run.

The simplest fix is to widen the existing guard to `isStopped || useFakeDb`, so that nothing is stopped in the first place. Checking the flag later, inside the config builder, is not enough, because the stop has already happened by then. I assume `useFakeDb` is already a field on this listener, but I still need to confirm that. The message processor listener needs the same guard. Tests should pin down that a fake-DB run keeps delivering events. Ideally a test also fires a member change and checks that the subscriber was not stopped.